The B2C auth screen misbehaves across view recreation and lifecycle edges. When the view is set up again, view-state and QR-block updates can reach the UI more than once. An SMS error message shows up on the code field rather than the SMS field. Dismissing the message overlay can crash if it happens after the fragment's state has been saved. Each update should arrive once, errors should appear on the right field, and dismissal should not crash.

Right now viewModel.viewStateUi is observed with viewLifecycleOwner and handed to a debounceFirst wrapper with a 200 ms window. In startObserveQrAuthMethodQrBlockUpdate, bitmapUi and qrBlockedUi get observers each time binding?.qrView?.qrIv is non-null. Nothing clears earlier observers first. If these setup paths run again against the same view lifecycle, which is probably the case for the QR method since it is a public function, observers pile up. Then every emission calls showStateInternal or setQr several times. The fix I want is to call removeObservers(viewLifecycleOwner) on each of those LiveData objects just before observing. That keeps a single live observer, and I don't have to add guard flags or restructure where these methods get called from.

The smsMessageUi observer calls binding?.codeView?.setError, but this is an SMS message, so it belongs on smsView. There is a second smsMessageUi observer right after it that I still need to look at, to make sure the two don't conflict.

removeMessageFragment uses commit() and then popBackStackImmediate(). Both throw IllegalStateException when childFragmentManager has already saved its state. I'll switch the removal to commitAllowingStateLoss and only pop when isStateSaved is false. Losing the removal on process death is fine for a transient message overlay. Tests should check three things: setting up twice produces exactly one setQr or state render per emission, the SMS error lands on smsView, and removing the message after onSaveInstanceState does not throw.